The update check's failure reporting builds its Crashlytics custom keys through an opaque helper, d_2, with a method b. Anyone reading it can't tell what that builder is. It should use the recognizable Crashlytics custom-keys builder API, so the report's purpose is clear without changing what gets recorded.

Right now, when an update check fails with anything other than cancellation, UpdateCheckCoroutine gets the FirebaseCrashlytics instance. It creates a d_2, calls b("message", "Failed to check for app updates"), reads the map out of keyValuePairs.a.a, and passes it to B5.a_2.w together with the core and its executor. Functionally this is a custom-keys builder, but the names d_2 and b hide that. The same pattern shows up elsewhere: camera setup, routine product selection, remote config parsing, the bottom bar navigator and the icon resolver. All of them should move together so the type reads the same everywhere.

I'll replace the construction with CustomKeysAndValues.Builder() and the call with putString, and leave the downstream .a.a access and the w call alone. That assumes the builder's fields still resolve the same way, which I still need to confirm. A test should confirm the recorded exception carries "message" with the exact text and that the exception is still not rethrown.